The selectable modifier helper in io.app.core still takes and returns the Compose UI modifier, the Compose shape and the Kotlin function and Unit types directly. The rest of the core package is moving to the project's own modifier, callback and lambda types. This file is now one of the places that ties the package to androidx.compose.ui and the Kotlin runtime classes. It should use the same in-project types as its neighbours, so callers can chain it with the other core modifiers without converting anything. Its behaviour must stay the same: the selected flag is exposed in semantics, and the click goes through the given indication, enabled flag and role.

Today `selectable` takes a `Modifier` receiver named `flow2`, a `Shape` oddly named `interactionSource`, a `ClickIndication`, the enabled flag, an `AccessibilityRole` and a `Function0<Unit>` click callback. It null-checks the receiver, the source and the callback. It then builds a local `SemanticsSetter`, which extends Kotlin's `Lambda` and implements `Function1`, and which writes `selected` through `SemanticsKeys.SELECTED` at `PROPERTIES[12]`. It passes `ClickableDefaults.clickable(Modifier.Companion.Default, …, 8)` through `ConverterUtils.withSemantics` and chains the result onto `flow2` with `FlowUtils.wrapFlow`. The helpers it calls already live in the package. Only the surface types, the lambda base and `Intrinsics` still come from androidx and kotlin imports, and that mismatch is what needs fixing.

I'll do a straight type swap rather than add adapters at the edges. `Modifier` becomes `Flow2`, `Function0<Unit>` becomes `ErrorThrowable<UnitObject>`, and `Lambda`/`Function1` become `LambdaBase`/`ContinuationBlock`. The setter's `invoke` returns `UnitObject.INSTANCE`, and the default starting point becomes `Flow2.Companion.Default`. This matches what `ModifierFactory` and the loader screen are getting, so values flow between them unchanged. Wrapping would keep the androidx dependency alive for no benefit. The `Shape` import goes too, which means the name has to resolve to a type in the package; I should confirm one exists. I'm leaving the parameter names, the odd `interactionSource` typing, the `8` and `1` mask arguments and the property index as they are.

`Intrinsics.checkNotNullParameter` stays in the body, but its import disappears. Another core class is switching to `RuntimeChecks.checkParameterNotNull`, so I need to check whether an `Intrinsics` resolves inside `io.app.core` or whether this call should switch as well. The same goes for `Flow2.Companion.Default` and for `LambdaBase`'s constructor arity in the unchanged `SemanticsSetter()` constructor. Every caller that passed a Compose `Modifier` or a Kotlin lambda has to move to the new types at the same time, probably the same set of files the wider migration touches.

A test should pin down three things. Calling `selectable` with `selected` true or false writes that value to the selected semantics key. The click callback given is the one the clickable invokes, gated by `enabled` and carrying the `role`. The returned `Flow2` is `flow2` with the clickable-plus-semantics element chained on. The test should also confirm that a null receiver, source or callback still fails with the parameter names "$this$selectable", "interactionSource" and "onClick".